Right now the app always starts on the bundled native library, so a fix to the so file only reaches users through a full reinstall. At launch it should check an update address for a newer so version. If one exists, it should show what changed, download the file with visible progress, store it, and ask for a restart. With no update, no address set, or no server reachable, startup should continue normally.

MainActivity.onCreate builds the UIManager directly, right after hiding the status bar. No update check runs before the UI is built. I want the update check to sit in front of that, but the network fetch can't block the main thread. So the UIManager construction becomes the continuation that gets passed into SoHotUpdate.bootCheckAsync. That method runs the callback immediately when the update URL property is empty. Otherwise it starts a background thread and gets back onto the main looper to continue startup when no new version was installed. After a successful install, the flow ends with a restart prompt and doesn't continue into the old UI. The saltCheck logic after this call still runs synchronously, so I need to check whether anything there depends on UIManager already existing.

The edge cases are an unreachable server, an older or equal version, and a partly downloaded file that must not replace the installed one. Tests run under Robolectric against a local server. They should confirm that a newer version leads to the info, progress, and restart dialogs in that order, and that the progress bar reaches 100. They should also confirm that with no URL the callback runs directly.